The DIY introduction fragment's binding exposes no view model. Its layout cannot reach one, so the continue button does nothing through data binding. The binding should accept and return the introduction view model, as the other DIY screens' bindings are being made to, so that continue reaches it.

Today the abstract FragmentAiDiyIntroduceBinding only forwards its constructor arguments to ViewDataBinding. It declares no variable, so a fragment has nothing to hand an AiDiyIntroduceViewModel to, and the layout cannot call into one. The fix is to give the base class a bindable viewModel field, an abstract setViewModel taking a nullable AiDiyIntroduceViewModel, and a getViewModel accessor that returns that field. I am applying the same shape to the ActivityAiDiyBinding and ActivityAiEditSecondStepBinding bindings so that every DIY screen works the same way.

The setter stays abstract because the impl owns the dirty flags. There, setting the view model marks bit 0x1 and asks for a rebind. The continue click on the TextView is routed through a callback that reads the field at click time and does nothing while it is null. A test should pin down three things: setViewModel then getViewModel returns the same instance, a click with no view model set does not crash, and a click with one set calls onContinueClicked. The fragment code probably also needs to call setViewModel, and that still needs a look.